When an RMAN backup uses both an SBT library parameter and extra channel parameters, the generated ALLOCATE CHANNEL command comes out malformed: the extra parameters repeat their own "parms='" lead-in inside the quoted PARMS string. The script should produce one well-formed PARMS clause so the backup channel allocates.

In the branch where sbt_lib_parm is non-empty, the script is built as ALLOCATE, the channel number, CHANNEL_TYPE, then "PARMS " and a single quote, sbt_lib_parm, a separator, the whole of parms, RightBracket and a closing quote. The neighbouring branch for an empty sbt_lib_parm appends parms straight after CHANNEL_TYPE, which suggests parms already begins with its own "parms='" text. In the combined branch that lead-in lands inside the quote we just opened, so RMAN sees a nested PARMS keyword and stray quote. I'll strip that prefix with parms.substring("parms='".length()) so only the parameter values follow sbt_lib_parm. That is smaller than reshaping how parms is built, which the other branches depend on.

The substring assumes parms really starts with exactly that prefix. I still need to check how it is assembled and whether the case could differ. A test should cover the combined case and assert a single PARMS clause, sbt_lib_parm, a separator, the values, and one closing bracket and quote.